Many of our custom views, including the payment method carousel, forward every touch event to a third-party brand-safety touch tracker under the "com.yandex.mobile.ads" identifier. Our payment UI widgets should not report user touches to an external analytics SDK. Touch handling should be plain standard view behavior.

Right now PaymentMethodCarouselView overrides dispatchTouchEvent only to call DetectTouchUtils.viewOnTouch with "com.yandex.mobile.ads", the view and the event, and then it defers to super.dispatchTouchEvent. The override adds no behavior of its own. It just leaks touch events into the safedk analytics hook. The same boilerplate sits in PlusTrialView, TooltipView, ScopedView, CvvInput, ContactEditText and a number of other widgets. I could keep the overrides and gate them behind a switch, but that keeps the dependency in place for no gain. Deleting the override and the DetectTouchUtils import in each view restores the default dispatch exactly.

The MotionEvent import is probably still needed elsewhere in some files, so I'll check before touching it. After this, no remaining references to com.safedk should be left, so the library can probably be dropped from the build. That still needs a look. A test should confirm that carousel scrolling and taps still reach the RecyclerView as before.